The preference store and the watch-face model carry unclear one-letter names, `j.a.a.e` and `k_2`. That makes the activity and its tests hard to read. Code and tests should reach both through readable names so that setup and assertions read plainly, with no change in behaviour.

Today the screenshot test `Start.searchAuthor` seeds the author with `e.getInstance().saveString("AUTHOR_NAME", ...)`. The shared `Host.settings` and `Host.openFace` helpers and `WatchFaceActivityTest` use the same `e`. In `WatchFaceActivity` the store is `e` and the model is typed as `k_2`. In `chooseLanguage` a parameter named `WatchFace` shadows what would be the type name. Nothing tells a reader that `e` holds key/value settings. Once the types are renamed to `Preferences` and `WatchFace`, every caller has to follow. The `j.a.a.e` import must go, or the file no longer compiles. The parameter becomes lowercase `watchFace` so it stops clashing with the type.

I keep the same `getInstance`, `init`, `saveString`, `getString`, `saveBoolean` and `getBoolean` calls and the same keys. That way the tests still exercise exactly what the app stores. The rename should leave all existing assertions passing, including the screenshot of the author search. Other users of `e` and `k_2` probably still need a look.